The Barracks screen's key handling switches on bare numbers (19 to 23) for the D-pad, so it is hard to read and easy to get wrong. It should use the named Android key codes, matching the dialog box code it forwards keys to, with behaviour unchanged.

In Barracks the keyDown switch, when no animation is playing, treats 19 and 20 as up and down. These move `loop` through the options, wrapping from below 0 to 3 and from above 3 to 0, but only when no alert message is open. It passes 21 and 22 straight to `msg.keyDown` and uses 23 to confirm an alert. Those numbers are the Android values of KeyEvent.KEYCODE_DPAD_UP, DOWN, LEFT, RIGHT and CENTER. I swap in the constants so the cases say what they mean. I do not remap anything, so every branch behaves as before.

DialogBox now switches on the same named constants for left, right and back. Since Barracks forwards the raw keycode to it, both sides should use one vocabulary. Barracks needs an import of android.view.KeyEvent if it lacks one. Any other bare key numbers later in the file still need a look. A test should check that each D-pad key does the same as before: the wrap at both ends, left and right reaching the dialog, and center confirming.